On the login screen, requesting a verification code starts a 60-second countdown on the "get code" button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a view that no longer exists. The countdown should stop when the screen goes away, so it does not outlive its screen or touch dead views.

When the code request returns code 200, LoginActivity shows a toast, disables tvGetCode and starts an anonymous CountDownTimer for 60 * 1000 ms with 1000 ms ticks. Its onTick probably writes the remaining seconds into the button. Nothing keeps a reference to the timer, so it can never be cancelled. The comment beside it even admits that ticks may still reach the view after the activity finishes. The timer also holds the activity through the anonymous class, so the activity stays in memory for up to a minute.

My fix is to keep the timer in a field, countDownTimer, and cancel it in an onDestroy override. The null check covers a user who never requested a code. Because each successful request assigns a new timer, an older one could be orphaned if a second one ever starts. The button stays disabled during the countdown, which should prevent that, though the re-enable path in onFinish still needs a check. I will update the comment to say the timer is cancelled on destroy. A test should destroy the activity mid-countdown and confirm no further ticks reach tvGetCode.